The follower list adapter is hard to read and review. Its view holder and inflation code use meaningless local names like findViewById, findViewById2 and createView. The bind method casts items it already gets typed, and the two branches that colour the start/stop button repeat the same scaffolding with numbered copies of the same variables. I want this adapter, and the sibling list adapters that follow the same pattern, tidied so each local says what it holds and the duplication is gone. Rows must look and behave exactly as they do now.

Right now the FollowerViewHolder constructor looks up four views, contact_num_share_list, start_stop_share_btn, name_tv and delete_view. It stores each in a local called findViewById through findViewById4, runs Intrinsics.checkNotNullExpressionValue on it, and casts it into the numberText, startStopButton, nameText and deleteButton fields. onCreateViewHolder inflates share_listitems into a local named createView. The bind method fetches the follower with an explicit (Follower) cast. It then sets the number and name text and picks the button label and tint from follower.isAllowed(). Each branch copies holder.startStopButton into button or button2, takes BaseApplication.instance into application or application2, checks it, pulls Resources into resources or resources2, and sets the background tint to red or orange_color_dark.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to match each numbered local back to its resource id by eye. The mirrored branches also hide the fact that only the label and the colour differ. That is the cost I want to remove.

My plan is to rename the holder locals after what they hold: numberView, startStopView, nameView and deleteView. The inflated row becomes itemView, which matches the holder's constructor parameter. I keep each null check and cast in place, and I keep the check message strings exactly as they are, so failure text does not change. In bind, I call setBackgroundTintList directly on holder.startStopButton and fold getResources() into the getColor call. Both branches can then use one local name, application, because each lives in its own block. That makes the Resources import unused, so I drop it. I thought about going further and hoisting the application lookup above the if, or choosing only the label and colour id inside the branches and applying them once. Either would reorder the null check relative to setText, and it is more restructuring than a readability pass needs. So I keep two parallel branches that are now plainly parallel.

The (Follower) cast on this.followers.get(position) only compiles away cleanly if the followers field is declared with Follower as its element type. It probably is, given how it is used, but I will confirm the declaration before removing the cast. If it turns out to be raw, the cast has to stay. Everything else about bind stays as it is. The comment about position staying inside followers still holds, and the delete listener is still a FollowerActionListener built with 1, this and the follower. The null check on BaseApplication.instance still runs before resources are touched in either branch.

The same renaming applies to the sibling adapters. FollowingAdapter gets the same holder and inflation locals. TrackHistoryAdapter also loses its (ContactDetails) cast on entries.get(position). HistoryAdapter's holder drops its reused view local and assigns the result of findViewById straight to each field. Keeping the naming consistent across all of them is the point, so I will do them together and check that nothing else in the project depends on these locals, which it shouldn't, since they are method-scoped.

Because this is meant to change nothing, a test should pin down the current behaviour and pass both before and after. For an allowed follower, binding should show "Stop Sharing" with a red tint; otherwise it should show "Start Sharing" with orange_color_dark. The number and name text should come from the follower at the bound position, and the delete view should carry a click listener. Inflating a holder from share_listitems should populate all four fields without tripping a null check.